In the lockscreen activity, the code that picks the stored wallpaper uses opaque local names like `ob` and `b`. This makes the customWall preference logic hard to follow. Readers should be able to see at a glance what each value holds, with no change in behaviour.

Right now the activity decodes `wallpaperFile` into a BitmapDrawable called `ob`. If `wallpaperFile` is non-null, it reads the "customWall" preference, which defaults to true, into a Boolean called `b`. When `b` is true it sets `ob` on `mainWallpaper`. Otherwise the image from WallpaperManager stays. The comment explains this, but the names don't. I'll rename `ob` to `customWallpaper` and `b` to `customWall`, matching the preference key. I'm keeping it to a pure rename rather than restructuring. For example, I'm not moving the decode inside the null check, because that would change behaviour and belongs in a separate change.

Both variables are locals, so the rename touches only this method. I should still check that no other `customWall` or `customWallpaper` in scope gets shadowed. The same naming cleanup is happening in the fragments that use this activity, such as the `lockScreen` instance and `panelFrame`. Since nothing functional changes, a test only needs to confirm the wallpaper is chosen exactly as before for customWall true and false.